After a configuration change or process death, the app can crash trying to restore the photo source bottom sheet and several other dialogs. These have no no-argument constructor, and their callbacks cannot survive recreation anyway. A restored copy should simply close instead of crashing or showing a broken dialog.

PhotoSourceBottomSheet takes its two callbacks, onCameraSelected and onGallerySelected, through the primary constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor. This class has no such constructor, so restoring it throws. Even if I moved the callbacks into arguments or a ViewModel, lambdas that capture the host cannot be saved in a Bundle. The closures would point at a dead host. Refactoring every call site to a result API is a larger job.

The minimal fix is a secondary no-arg constructor that passes empty lambdas. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before ButtonPressEffect touches the binding. I use the state-loss variant because this can run around state saving. The same pattern goes into the other dialogs that take constructor values: biometric, address, common items, account method, gift gender, confirm, match celebration, completion reminder, and profile detail. A test should recreate the host with a sheet showing and assert there is no crash and the sheet is gone.